The Play Integrity verification helpers no longer build against the current integrity models. The response's log tag and the request's nonce, package name and timestamp fields are now exposed under other names, and the response's timestamp list can hold null entries. Because of this, the login module fails to compile, and the new login-screen tests cannot run, including the one where a site requires verified devices. The helpers should compile against the models as they are now and keep exactly the same verdict logic, logging and timestamp handling as before.

These extensions on PlayIntegrityResponse do three things. isComplete logs the response, even a null one, and checks that requestDetails, appIntegrity and deviceIntegrity are all present. isTimestampFresh folds the timestampMillis list into a Long: the last entry that parses wins, and a null, empty or wholly unparseable list gives 0. verifyResponse checks the device verdict first, then the request details against the PlayIntegrityRequest, then the app verdict. The first failure is logged and the function returns false. All the logging goes through PlayIntegrityResponse.TAG.

The models these helpers depend on have changed. The response's companion now exposes its tag as `tag`. The request's fields are now `reqNonce`, `reqPackageName` and `reqTimestamp`. The element type of timestampMillis is now nullable String. This file still uses the old names, so it doesn't compile. It sits on the login path, so the login-screen tests can't run while it is broken, including the device-verification one that expects the site to refuse the sign-in.

I'll rename the references in place: every log call moves to `tag`, and the nonce, package-name and timestamp comparisons read the new request fields. I won't add aliases on the models to keep the old names working. That would leave two names for the same value, and the models have clearly settled on the new ones. The comparisons keep using `equals` on the response values, so a null nonce or package name in the response still fails the check just as it does now. For the timestamp list, the `takeIf` predicate has to be typed against a collection of nullable String, or the reference won't fit. The fold stays the same. `parseLongSafe` is then called on a possibly null element, so I need to check that it is declared on a nullable receiver and returns a false flag for null. That is probably already so, since the model change would have needed it. If so, a null entry behaves like an unparseable one and keeps the previous value, which matches the comment above the fold.

Nothing else in this file should change: the order of the checks, the accepted verdict strings and the log messages all stay as they are. Other callers of the old field names may exist elsewhere in the project and still need a look.

For tests, the key point is that the helpers compile and behave as before. A unit test on isTimestampFresh's parsing should cover a list with a null entry mixed with valid ones, an all-null list, an empty list, and the existing ["x", "5"] versus ["5", "x"] cases. verifyResponse should still reject a mismatched nonce or package name and log through the new tag. At the screen level, the device-verification test should reach the refusal dialog and close the activity.